The SDK compares the Android API level against bare integers. For example, the orientation lock in the ad view client runs only when the level equals 26. Readers must remember which release each number means, and that invites mistakes. These checks should state the named Android release directly, with no change in behaviour.

In this client, landscape() and portrait() call setRequestedOrientation on adViewActivity only when it is non-null and Build.VERSION.SDK_INT equals exactly 26. The literal 26 says nothing about why that one release is singled out. Elsewhere in the SDK the same habit shows up, with 19, 17, 13, 11 and 16 checks spread across the web view, the activity and the phone manager. I am replacing each of these with the matching Build.VERSION_CODES constant, and here that constant is O. The comparison stays an exact equality, not >=, so devices on other API levels still skip the call, just as they do today.

I could add a helper method or comments instead, but the platform constants are the usual idiom and already carry the meaning. They are compile-time constants equal to the old numbers, so behaviour cannot change. A test only needs to confirm that the lock still applies on API 26 alone and still does nothing when adViewActivity is null.